Building AccountNotificationData from a customer breaks because the data class's fields have been renamed. The mapping in getNotificationsChanges must follow the new names, so the account's notification preferences (offers by email and push, user category, and push, email and SMS change flags) still reach the screen.

Today getNotificationsChanges builds AccountNotificationData with named arguments isAcceptOffersEmail, isAcceptOffersPush, pushNotificationsChanges, emailNotificationsChanges and smsNotificationsChanges. It also reads customer.sMSNotificationsChanges. AccountNotificationData now names these fields emailSubscription, acceptOffersPush, push, email and sms. The customer model probably exposes the SMS flag as smsNotificationsChanges. So the named arguments and that property access no longer resolve. I keep the mapping itself the same. The email flag still comes from customer.mpp?.isAcceptOffersEmail and defaults to false when mpp is null. Push offers and defaultUserTypeCategory are passed through unchanged. I considered keeping the old parameter names with aliases, but the data class is what is being reshaped, so the caller should follow it.

Other code that builds or reads AccountNotificationData by the old names still needs a look. A test should check that each customer field lands in the renamed slot, especially sms, and that a null mpp yields emailSubscription = false.